In the living-entity renderer mixin, the overlay value computed before rendering the model is stored in a variable named just `n`. This makes the render call hard to read and review. It should get a descriptive name while rendering behaves exactly as before. The same readability cleanup is happening in the HUD mixin.

When a render layer is available, the code gets a vertex consumer for it. It then computes a packed value by calling `class_922.method_23622` with the entity and the result of `method_23185(livingEntity, tickDelta)`. That value goes to `field_4737.method_2828` in the slot just after `light`, before the color and alpha arguments. Naming it `n` hides its role: it is the overlay value for the entity's model. Renaming it to `overlay` makes the call read naturally next to `light`. A comment would be a weaker fix, since the name is what readers actually see at the call site.

This is a rename of a local variable only. The computation, the arguments and the translucent alpha of 0.15F versus 1.0F all stay the same, so no behavior changes. The variable's scope is the inner `if` block, so nothing else in the method refers to it. The HUD mixin gets a similar cleanup, with `iArmor1` and `stack1` becoming `iArmor` and `chestStack`. No new test is needed. Compiling and doing a quick visual check that entities still render with their overlay is enough.